The suggestion to pin the My games widget is never shown to users. WidgetPinner can already handle a confirmed pin through onPinConfirmed, but nothing brings up the suggestion popup over the activity. When a game closes and the suggestion policy allows it, the popup should appear, offering a pin action and a decline action. Each time it appears, the shown count and the total time played then should be recorded, so the policy can limit later showings.

WidgetPinner today holds a shownPopup field and reacts in onPinConfirmed, reporting the allowed-pin event to YandexMetrica. There is no entry point that builds and shows the popup, so nothing the activity can trigger leads to onPinConfirmed. I need a method that an event listener can call when a game closes and the policy agrees. The listener also clears shownPopup once the widget is pinned, so the field has to point at the popup actually on screen.

I inflate widget_suggestion_popup from the activity's layoutInflater and wrap it in a PopupController. Its dismiss callback resets shownPopup to null. Its shown callback bumps widget_suggestion_shown_count, read through CommonUtils.getWidgetSuggestionShownCount, and stores TimeUtils.getTotalTimePlayed under WIDGET_SUGGESTION_LAST_SHOWN_TIME_PLAYED. I write these only on show, not when the popup is built, so the policy counts real appearances. The pin button gets a ClickDispatcher with code 6 and the decline button a SwitchClickListener with code 2. I reuse these existing dispatchers rather than writing new lambdas. It is probably worth checking that code 6 really routes to onPinConfirmed and code 2 to the decline handling. I set shownPopup before calling PopupController.show.

Around this, a WidgetSuggestionListener needs to exist per activity scope, and the Koin module must provide the pinner and the policy. GenreMainActivity resolves the listener before RateUsListener. A test should check three things: the count goes up by exactly one per show, the stored played time matches the total at show time, and shownPopup is null after dismissal.